The About screen ignores the background image the user picks in settings. It always shows the default app background, unlike the other screens. It should show the chosen background, and a test should guard against this regressing.

In AboutFragment, after the user's background preference is resolved, onCreateView unconditionally calls aboutLayout.setBackgroundResource(R.drawable.appbg1). That overwrites whatever background was applied earlier. I'm guarding that fallback with backgroundId == 0, so appbg1 is used only when no preference resolves to a drawable. This is simpler than re-applying the preference afterwards. It probably matches how the other fragments treat the stored value, though that still needs a look.

For the test in RateAdsTest, before choosing nav_about I write "author_david" into the default shared preferences under the background_image key. I use commit() so the write is synchronous. Then I assert through the Robolectric shadow that layout_about_us's background was created from R.drawable.author_david. That pins the exact resource, not just "some background". The existing assertions on the About text and links stay after it.